The test Javadoc comments start with labels like "J2:", "J3:" and "J4:". Those labels point to a numbering scheme that nothing in the code defines, so a reader cannot tell what they mean. Each comment should describe only the behaviour under test, and the same cleanup should apply across all the Robolectric test classes so they stay consistent.

In ProcessActivityTest, the comments above listsRecentAppsNewestFirstAllCheckedWithMemory, asksForUsageAccessWhenNotGranted and killsCheckedAppsAfterConfirm are each prefixed "J2:", "J3:" and "J4:". The sentence after each prefix already says what the test checks. The prefix only refers to an outside list of journeys that the project doesn't carry, so it adds nothing for a maintainer and goes stale whenever tests are reordered or added. I considered defining the numbering somewhere instead of dropping it, but that keeps a second source of truth to maintain alongside the test method names, which already identify each case.

The fix is purely textual. I drop the prefix and capitalise the first word of what remains. The wording, the test methods and the assertions stay the same. The same prefixes run from J1 to J12 across MainActivityTest, AutoCleanerActivityTest, AlarmsTest and IgnoreListTest, so I clean those comments the same way. IgnoreListTest uses J12 on two tests. No behaviour changes, so no new test is needed, and the existing tests should simply still pass.